The app has no Settings tab. Users cannot reach appearance, default currency, reminders, custom categories, backup/restore or About. The navigation graph needs a destination for the Settings tab that opens it and lets users move to Groups, Search and Stats from there.

The navigation graph in U3_2 registers composable destinations by route class. The Overview destination renders OverviewScreen with NavigateAction callbacks for indices 2, 3 and 1, a null view model, and the composer. A Settings tab needs its own destination in the same graph. Without one, probably nothing renders when a user selects that tab.

I'll register NavSerializerLazy17 the same way the Overview destination is registered, and have it call SettingsScreen.render. Its three callbacks open Groups, Search and Stats. I'm passing NavigateAction(2), (3) and (4) for those, which also needs a check against the tab list. The view model stays null so that render resolves an ExportViewModel from the ViewModelStoreOwner, and it throws if no owner exists. I'm placing the destination next to Overview, before the back action and the GroupDetail route. A test should confirm that navigating to the Settings route renders the settings screen, and that each callback switches to the tab it names.